The "recommended people" row under a post never fills in. It is meant to list users related to the post's author. The row sets up its response handling, which hides the row on failure, but it never asks the server for those related users, so readers are offered no one to follow there. When the row is shown, it should load and display the people related to the author, and a test should guard this.

RecommendPersonLayout is the row of suggested people under a post. It holds mReleatedUserId, set through setReleatedUserId, and a dataResponseListener whose failure path calls setVisibility(View.GONE). The method that builds that listener then ends without making any request. The listener is never invoked, so the row stays empty. The missing piece is the fetch itself.

The smallest fix is to finish that same method with a call to RecommendPersonModel's getRecommPersonRelated. I pass mActivity, mReleatedUserId, page 1, and the listener just built. The row already has everything the request needs, so I see no reason to move the loading into the host activity or add a new path. I should check that this method runs from onResume, or from whatever shows the row, and that mReleatedUserId is set by then. A null author id would probably make the server fail, and the row would then hide itself, which is acceptable.

The test in PeopleJobTest should match the real flow as closely as it can. It logs in a new Google user and uses RecommendPersonActivity as a host. It adds a RecommendPersonLayout to the content view, calls init, sets the author id to "10004", calls onResume, and settles. Then it asks the server's /rlm/social/recomm/person/related endpoint for the same author with page 1 and size 10. It takes the first userName from that reply and asserts that the row shows a TextView with that name. This checks that the shown data comes from this author's related list, not just that some name appears.